When the pool is set to hand stored cards to a waiting screen, those cards arrive on whatever thread is doing the load and not on the main thread. Pages already arrive on the main thread. A screen that touches its views inside addData can therefore break, or behave unpredictably, only in the stored-card case. Stored cards should reach the callback on the main thread, the same as pages, so screens can treat every delivery the same way. A test should cover this so it does not regress.

In PoolModule, when localDataWhenClientWait is set and loaded is 0, the code reads the top PAGE_SIZE cards from cardDAO and, if the list is not empty, calls callback.addData(local) directly. After that it calls loadPage(callback). The direct call runs on the current thread. That is probably a background thread, since it is doing a Room query, and Room generally refuses main-thread queries unless that is allowed. Page results seem to be posted through main already. So the stored-card path is the odd one out. The fix is to post that delivery through the same main handler, so the callback runs on the main looper while the database read stays off it. I don't want to move the query itself onto main. Callers could also marshal threads on their own side, but that would push a contract onto every screen that pages already honour.

Posting changes the ordering. The stored cards now reach the main queue asynchronously, while loadPage starts at once. If page results are also posted to main, the stored cards are posted first and should still arrive first, but that assumption deserves a look. The non-empty check stays as it is, so an empty cache still delivers nothing.

The test needs real cards in the database, so it first loads a page from the stub server, which should store five. Then it enables setGetLocalDataWhenClientWait, resets with changeId(0), and sets a callback that records whether addData runs on the main looper. Under Robolectric the main looper has to be idled in a loop while waiting on a latch, because a posted runnable otherwise never runs. The assertion is that the first delivery happened on main. PoolModule is a process-wide singleton and this test flips its flag, so a finally block clears it with PoolReset.clear() to keep the next test clean.